The trace tree still targets the old search-session type and the old raw-text field on source line nodes. The rest of the GUI now uses the search tree model in the tree2 package, and line nodes use a renamed text field. Until this tree is moved over, it does not match its neighbours and probably does not build. It should load from, expand against and enable its menu items from the same model and line-text field as the result table and node classes, with no change in behaviour.

Right now TraceTree keeps a SearchSession in its session field, and load() accepts one. When expanding matched nodes it compares the node name against SearchSession.FILES_NODE_NAME. The popup-enabling loop counts a type-1 row as actionable only when the SourceLineNode's rawText is non-null. Other code has already moved on. ResultTable, SearchTreeNode and the static items in the tree2 SearchTree (EMPTY_ITEM, SEARCH_FAIL_ITEM and others) all write or read lineText. The sessions those classes build are tree2 SearchTree instances, so TraceTree has to follow.

The awkward part is the name. TraceTree already extends a class called SearchTree, probably the one in com.lanbevan.gui.tree that SearchTreeNode reaches for with getColorTree. Importing the tree2 SearchTree would clash with that, so I will fully qualify it in the field, in load() and in the FILES_NODE_NAME reference. A type alias or a rename would mean changing more files. I still need to check that the tree2 class exposes currentLabel and FILES_NODE_NAME with the same meaning, because load() reads session.currentLabel right away.

The rawText-to-lineText switch must keep its null check exactly as it is. EMPTY_ITEM sets lineText to null, and those rows must keep the popup items disabled, just as fireRowEvent in ResultTable returns early for them. I also need to update the class Javadoc so it names the new model. A test should load a tree2 session and confirm two things: the files node and matched nodes expand, and a selection made only of an empty-text line leaves the actions disabled.